The home page's video row can crash the app. Its views are looked up only when the row is bound, but the presenter's replies for recommended videos and video authors can arrive before that. When they do, setting the new adapters fails on views that do not exist yet. Early replies should be kept and shown once the row appears, without crashing.

Today initVideoView finds mVideoGrid and mSpecialList, and its comment says it must run before any presenter reply arrives, because receiveMsgPresenter calls setAdapter on both without null checks. Nothing enforces that order, though. If the row is bound after the "first_videoauthor_1000" reply or the recommended-video reply comes in, that call hits a null view. The replies already build mVideoAdapter and mSpecialAdapter as fields, so the data survives. Only the attach step goes wrong.

I could hold back the requests until binding, or queue the messages. It is simpler to let each side finish the job. receiveMsgPresenter builds the adapter and attaches it only when the view exists. initVideoView, at its end, attaches whatever adapters are there. If no reply has come yet, those fields are probably still null, and setAdapter(null) on the grid and list should just leave them empty. That deserves a quick check. A non-200 reply still keeps the previous adapter. The binding path picks that up too. The method comment needs rewording to match the new order. A test should open the main screen while replies may land before binding, and check that the home tab fills in without crashing.